The shared helper class AppUtils2 has grown several names for the same jobs: building an intent from an action string, starting a service with it, reading a stored preference string. This main activity still builds its service and broadcast intents through one of those duplicate helper names, while other screens and the base service use a different name for the same thing. That makes the helper hard to follow and lets the duplicates drift apart. The activity should use the single agreed intent-building helper, with every intent keeping exactly the same action and extras as before.

Right now this activity builds every action-string intent through AppUtils2.newIntent. That covers the LED colour test, the V1 and V2 tests, the vibration duration, the disable-service intent sent before the broadcast, the pairing-data refresh, the service-reset check, and the local broadcasts in onActivityResult that carry the result or request code as a string. Each intent is then passed to AppUtils2.sendIntent or to LocalBroadcastManager. The activity itself works; the problem is that AppUtils2 exposes overlapping names, and this file relies on one the rest of the code is moving away from.

The other call sites settle the naming. BaseActivity is switching from createServiceIntent and startServiceIntent to createIntent and sendIntent, and BaseService already calls createIntent(context, RemindReceiver.class). So createIntent is the family name, with a string-action overload next to the context-and-class one. I point every newIntent call in this file at createIntent with the same string argument. The calls to sendIntent and sendBroadcast stay as they are, because those names already fit the agreed set.

I could leave newIntent in AppUtils2 as a thin forwarding alias and change nothing here. I don't want that. Two public names for one operation is exactly how the helper ended up with createServiceIntent, newIntent and who knows what else, each possibly doing something slightly different. Moving the callers and dropping the old name means the compiler points out any caller I miss, instead of that caller quietly lingering. Before I remove newIntent, I still need to check that createIntent(String) builds the intent the same way newIntent did, with the same action and no extra flags or component. If they differ, the services and receivers listening for these actions would be affected.

Some call sites need care. The onActivityResult branches build the action from "" + resultCode or "" + requestCode, so the action text has to stay exactly the number as a string. The listeners registered for "10015", "10007", "10127" and the rest depend on that. The branch for request code 10001 sends through a LocalBroadcastManager method named d rather than sendBroadcast. That name is unclear. I keep it as it is and only change the intent construction inside it. The stray locals such as unusedShift and unusedFlags are unrelated, so I leave them alone in this pass.

This is part of a wider rename across AppUtils2 callers: readString replacing getPreferenceValue and getPreferenceString, getPendingIntentFlags, readFileText, postDelayed, isMiui, sendRequest, and a couple of renamed classes. Every file that still calls newIntent has to move in the same change, or the build breaks once the old name goes. A project-wide search for newIntent and the other retired names is the quickest way to confirm nothing is left behind.

For verification, a test should pin down that each helper path here still produces an intent with the same action string and extras as before. For example, sendLedColor should still carry red, green and blue under the 9628d5bd… action. The vibration intent should still carry duration. The pairing refresh should still carry completePairingInit set to true. The service-reset intent should still carry checkRunning. For onActivityResult, a test with resultCode 10015 should check that a local broadcast goes out with action "10015", and that the activity still finishes when the shortcut extra is set. Beyond that, a clean compile with no remaining references to newIntent is the main guard.